The generated view-binding classes for our fragments, ProjectChildFragment_ViewBinding among them, call a view-lookup helper from an unnamed package. They should instead use the standard ButterKnife helper that the rest of the binding code expects. The binding behaviour must stay exactly the same: required lookups, the same ids, the same field names in error messages, and the same view types.

Today ProjectChildFragment_ViewBinding imports ViewFinder from the package `unnamed` and calls ViewFinder.findRequiredViewAsType three times. Those calls fill projectChildRv as a RecyclerView, projectChildSrl as a SmartRefreshLayout and projectChildLoading as a CommLoadingIV, all from `source`. The class already implements Unbinder. So the odd piece is only where the lookup helper comes from. ButterKnife's own butterknife.internal.Utils has findRequiredViewAsType with the same arguments: the source view, the id, the "field '…'" description and the target class. That makes the swap a change of import and qualifier, with no change in behaviour. The description strings have to stay as they are, because they make up the error text when a view is missing or has the wrong type.

I'm keeping the existing binding classes rather than rewriting them as plain findViewById calls. The other bindings, such as CommunityTopicSquareFragment, ProjectComingFragment, FilmNewsListFragment, ProjectDoingFragment and ProjectSucceedFragment, get the same treatment so that nothing still imports the unnamed class. I should search for any remaining ViewFinder references. The ButterKnife dependency also needs checking, to make sure it ships Utils. A test should inflate the layout and confirm that all three fields are non-null and of the right types. It should also confirm that a layout missing one of the ids fails at bind time with the field name in the message.